PlaylistActivity keeps a second field, `strings`, that points at the same localized word set as the inherited `wordModels`. Other classes reach the labels through one name or the other, so the same data has two paths. I want a single source for these labels. Every screen and dialog should read the inherited `wordModels`, and the labels users see must not change.

Today PlaylistActivity declares a public `WordModels strings` and assigns it from the inherited `wordModels` in onCreate. It then uses `strings.getAdd_playlist()` for the adapter's add label. Other code reaches into the activity for labels through `strings`: ChannelListFragment uses it for the delete entry, and ActionDispatcher uses it for the delete-confirmation title, message, yes/no text and the protected-playlist toast. The alias only copies a reference. It adds nothing except a second name, and it only holds the right value if that assignment in onCreate has run. I will delete the field and its import and read `wordModels` directly.

Because `strings` is public, every outside reader has to switch to `ownerActivity.wordModels` or `hostActivity.wordModels` in the same change, or the build breaks. Other uses across the project still need a look. An unrelated comment in SeriesFragment that names the sort options helper also needs its wording checked. A test should confirm that the add-playlist label, the delete dialog texts including the trailing "?" on the title, and the protected-playlist toast show the same localized strings as before.